The removeCachePattern method in GAMCacheItems is harder to read than it needs to be. It uses a throwaway Set variable, a vague underscore-prefixed list name and redundant locals. Tidy it so the intent is obvious, with identical removal behaviour.

Right now removeCachePattern pulls itemsCache.keySet() into a local Set just to get an iterator from it. It walks the keys and adds those containing KeyPattern, tested with indexOf not equal to -1, to a list called _itemsKeys. It then reuses the same iterator variable to go over that list, taking each key into a final local before calling removeCache. The two-phase approach is deliberate, and the comment says why: the key set must not change while we iterate it. So I keep the collect-then-remove structure and don't fold removal into the first loop.

What I change is naming and noise. The list becomes matchingKeys. The iterator comes straight from itemsCache.keySet(), and removeCache takes itr.next() directly. With the Set local gone, the java.util.Set import is unused and goes too. The synchronized modifier, the substring match and the removeCache calls stay as they are. A test should check that only keys containing the pattern are removed and that an empty pattern clears everything.